The world object keeps its ball groups in a field called `pendingBlocks`, so every level that switches balls between static and dynamic reads `world.pendingBlocks.elementAt(i)` and casts the result to `BallGroup`. The name is misleading. Nothing in these levels treats the entries as pending blocks; they are the live ball groups the level reconfigures while it runs. Rename the field so it says what it holds, and have every level, timer callback and spawn task that reaches into it use the new name. No gameplay should change.

Right now this level reaches into `world.pendingBlocks` in two places. At setup, after `buildSquareFrame(17,4, 120, 120, false)`, it loops over every entry and calls `configureBall` on balls 0 to 3 with a black-to-white pair of colours and `BodyType.StaticBody`. In the timer-driven branch it takes element 0 and turns those same four balls dynamic with the cyan colouring. Each call casts the element to `BallGroup`, so the collection is used purely as a list of ball groups. The name `pendingBlocks` suggests a queue of things not yet added, and that confuses anyone reading the random-switch logic.

I'm going with a straight rename to `ballGroups` on the world class and updating every reader. I considered adding a typed accessor that returns `BallGroup` directly, which would drop all the casts. But that changes how every call site is shaped and widens the edit across many level files. A plain rename keeps each expression the same apart from the identifier. The casts, indices, colours, body types and the trailing `false` argument stay exactly as they are, and behaviour cannot drift.

The field is read in many places, so the rename has to reach all of them in one go or the build breaks. I already know of `RandomSwitchCallback`, which resets every group to static and then enables the group at `rand` when `rand < size()`, plus `InstructionLevel2` and `StageSpawnTask`. There are probably others among the remaining levels, so I'll search the whole project for `pendingBlocks`. That search should also catch any spot that adds to the collection or clears it, which I still need to check. Loop bounds such as `i < world.ballGroups.size()` keep their meaning. The bounds check in the callback, which exists because `rand` is limited by `remaining` and not by the group count, must also keep comparing against the renamed collection's size. Comments that mention the old name need updating too.

No dedicated test is needed beyond compiling cleanly and playing through the affected levels. A test could still pin down two things. After this level's setup, balls 0 to 3 of every group should be static. After the timer fires, the selected group's four balls should be dynamic while every other group stays static. Both checks should give the same result as they did before the rename.